The message-bus type is named Message2. The name says nothing about what it is, and it sits awkwardly next to the domain's chat and system "message" models. Rename it to a clear name across the bus API and every listener in the UI, with no change to listener behaviour.

MessageListener declares three abstract callbacks: onRequest, onResponse and onNotify. Each takes a Message2, and EmptyMessageListener gives them empty bodies. Listeners in contacts, room, notice, session and system-info each override all three of these callbacks, and most cast getPayload() to their own model, such as Contact, FeedEntity, RoomEntity, ChatMessage or SysMessage. The type's name is the only problem. I'm calling it BusMessage because the listener base classes already live in the message package and ride a channel-based bus. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, so no second type lingers. Every override has to change its parameter type together with the base class, or the @Override annotations stop compiling.

NewFriendRequestListener only needs its import and its three signatures updated. Its bodies stay as they are: two callbacks refresh the peer, and onNotify stays empty. The class itself, the code that posts messages on the bus, and anything else that uses the old name probably need a look too. Some callers refer to the old name by its fully qualified path, so an import search alone won't find them. A clean compile is the real check. A test should confirm that a posted message still reaches the right callback with its payload intact.